The background duplicate-file scan job reports itself finished to the system as soon as it starts, even though the scan keeps running through callbacks. Because the scheduler thinks no work is in progress, it gives the scan no job-level protection. It may also treat the job's constraints and lifetime as over. The job should stay active until the scan callback finishes or an early-exit path is taken. Each path should report completion exactly once, without rescheduling.

Today onStartJob registers an identity and returns false. The comment says the job counts as done at that point while the scan goes on through callbacks. Inside the registerIdentity lambda there are early exits. One handles the native service not being started. The other handles a failed checkBatteryState, which releases the identity. Both release the clean manager and return without saying anything to the scheduler. The real work starts when DuplicateFileScanCallback is built, because its init starts the companion scanner. The scan then ends in the callback, where tracking runs and AlteRelJobs.releaseCleanManager is called. Since the job already ended, the scheduler has no link to that work.

The fix is to return true from onStartJob and call jobFinished(params, false) on every path that ends the work. That covers both early exits and the callback's completion path. The callback needs the JobParameters, which it already holds as jobParams, and the JobService itself, so I pass `this` into its constructor. I use false for reschedule because these exits are normal outcomes, not failures to retry. A sibling service with the same shape needs the same treatment so both behave alike. I still need to check onStopJob and the scanner's stop path. If a stop tears down the scan without reaching the completion callback, jobFinished might never be called, or it might be called after onStopJob. A test should check that each exit path calls jobFinished exactly once with reschedule false, and that onStartJob returns true.